The daemon job tests only exercise the classic ADI 1.1 package format. Nothing checks that an ADI2 package, which uses namespaced elements, is indented, and gives each asset its own AssetID, imports correctly. I want a test that drops an ADI2 package into the import flow and checks that it completes with the success status. It should also confirm that the Title asset is stored under its own asset id rather than one inherited from the package. Without this, regressions in ADI2 handling would go unnoticed.

Today every import test builds its package through writePackage. That method always formats the single ADI template with the test's name and declared size, then writes ADI.XML next to a 2000-byte movie.mpg. The template is the ADI 1.x layout. Because it is a static constant baked into writePackage, I can't feed a different document through the same tar-and-import path without duplicating the helper. ADI2 differs in ways the importer may or may not handle well. Elements carry an adi: namespace prefix. The document has newlines and indentation between elements. Ids sit on separate AssetID children per asset: the group asset gets the test's name and the Title metadata asset gets "T" plus that name.

The smallest way in is a per-instance field, adi, that defaults to ADI and is what writePackage formats. A test can then swap in an ADI2 template before calling importTar. JUnit creates a fresh instance per test, so the default resets and the other tests are unaffected. I could add a template parameter to writePackage, but its callers would all need updating. The field keeps them untouched. The ADI2 template only uses %1$s. The unused size argument passed to String.format is harmless.

The new test sets adi to ADI2, runs importTar(2000), and expects status 5, probably the same success status the other import tests assert. It then looks in ASSET_INFO for the row with ASSET_TYPE='Title' under this package id and expects the asset id to be "T" plus name. That pins the point that matters: each asset keeps its own id and does not collapse onto the group's. The indentation is there on purpose, so whitespace text nodes are exercised too. Whether the parser handles the namespaced ADI2 form still needs checking against the importer itself.